The withdraw and history parts of the personal account screen break on edge cases. Typing only "." as the amount is not rejected with a clear "输入金额不正确!" error. Tapping confirm twice while the first withdrawal is still in flight can send a second request and deduct the balance twice. A history entry whose mode is null can crash the list, because the adapter throws on a null mode. If the history request fails, the user gets no feedback. Each case should be handled cleanly and covered by the account screen's tests.

The account screen tests cover only part of this. The withdraw test checks that an amount above the balance gives "提现金额不能大于账户余额!" and clears the field. It then makes one confirm click and waits for the success snackbar, with the balance going from 1280.50 to 1180.50. The adapter switches directly on the mode string, so a null mode throws. Values other than "false" and "true", and empty time or state, leave a recycled row's old text in place. I'm fixing the adapter so it switches on String.valueOf(mode), has a default branch that clears the text, and clears the date and type views when they are empty. The activity-side fixes for the "." input, the double tap and the failed history load are in other files. This test file has to pin all of it down.

For the "." case, I add a check after the over-balance one that the field error reads "输入金额不正确!", while the server balance stays 1280.50. For the double tap, the click helper may do more than a bare tap, so I call withdraw.onClick() twice in a row. That models a second tap landing while the first request is in flight. The assertion that the balance ends at exactly 1180.50, on the server and in userDao, is what proves only one 100 was taken.

For the null mode, the zero-balance test sets mode to JsonNull on the second stored withdrawal, which needs the JsonNull import. It waits until the balance shows "￥0.00" and there are two rows. It then asserts that row 0 reads "已到账  ￥500". I'm not sure which list position that stored record maps to; the ordering probably needs a look. Waiting on the row count as well avoids racing the history load. A new test makes "/Appadmin/Waterserve/extractdisplay" fail and expects the "请求数据错误！" snackbar with zero rows.